The panel tests carry needless noise. Helpers such as build force a "throws Exception" onto every test. Any void action run on the event thread has to be wrapped in a lambda that ends with "return null". Clean this up so each test reads as the action it performs.

Right now PanelRig.build declares "throws Exception", so every test that builds a panel repeats that clause. The event-thread helper only takes a Callable, so a plain setter call like setValueText or setCalculationValues needs a block lambda that returns null. In this input-window test that means the "2 in" entry on the outer pipe diameter is four lines of ceremony inside assertTimeoutPreemptively.

I'm giving PanelRig an onEdt overload for Runnable that wraps the Callable version, and making build stop throwing checked exceptions, presumably by wrapping failures inside onEdt. With that in place I can drop "throws Exception" from nonNumericInputIsWarnedAndNothingComputed and collapse the setter into a single expression lambda. One thing I need to check: the lambda must still resolve without ambiguity, because setValueText is probably void, and that is what selects the Runnable overload. The behaviour I want to keep is the same. Calculate still runs after the edit, under the same 30-second timeout and with the window closer in place. The other panel tests get the same cleanup.